The date and amount helpers live in a utility class named StringUtils2, and callers across the app import it by that name: the instalments adapter, the fee record screen, the enquiry form and the upcoming-fees screen. The "2" suffix carries no meaning and makes people wonder whether an older StringUtils exists that they ought to use. We want one clearly named StringUtils under co.valmera.app.utils that every caller uses. Dates, amounts and batch-count text must render exactly as they do now. Done means no caller refers to StringUtils2 any more.

Right now PaymentsInstallmentsAdapter calls StringUtils2.convertDateFormat in three places. For paid instalments it turns the receipt date from yyyy-MM-dd into dd MMM yyyy. For unpaid ones it formats the due date the same way. In the third branch it rewrites the model's due date in place, converting from the date_format_Z_gmt string to yyyy-MM-dd, and only stores the result when it is non-null. The other callers use formatDate, parseDate, getAmountWithTax and getBatchesCountText from the same class. The only problem is the name, which is unclear. The behaviour is fine.

I'll rename the class to StringUtils and point every call site at it. That covers the import and the three convertDateFormat calls here, plus the matching imports and calls in FeeRecordActivity, EnquiryDetailsFragment and UpcomingFragment. The other option, keeping StringUtils2 and adding a StringUtils wrapper that delegates to it, would leave two names for one thing. That is the confusion we are trying to remove, so a straight rename is better. The method names and argument lists stay exactly the same. Only the class reference changes.

The edge case to watch is a name clash. Another class called StringUtils, for example from Apache Commons or a framework, may be imported in some files. I still need to grep the project for any other StringUtils imports, because a file importing both would break or silently bind to the wrong one. The helper class is probably in a file I'm not editing here, so its file and class declaration need renaming too, and so do any further callers in files I haven't opened yet. After that, a search for StringUtils2 should come back empty.

Tests should pin down that behaviour is unchanged. convertDateFormat from yyyy-MM-dd to dd MMM yyyy should give, for example, 05 Mar 2024. An unparsable input should still return null, so the due date stays as it was. formatDate and getAmountWithTax should keep their current output. Any existing unit tests for the old class should be moved to the new name.